When the warehouse or shop is opened before any bag screen has been shown, item actions on their grids, such as 查看 (view) on a stored or bag item, can fail with a NullPointerException. They should work from the first opening, whatever screen came before.

The screen-entry handler switches on the screen id. For the shop and warehouse cases (983046, 983085 and 1179649) it reads the OptionBar at index 5 and applies the grid type, but it never sets currentScene. The item-action code probably resolves its grid through currentScene. If the player has not yet opened a bag screen, currentScene is null, or it still points at some earlier screen. A view action then throws, or acts on the wrong grid. The fix is to set currentScene to GameState.currentScreen when these screens are entered, because their grids are the ones their item actions act on.

I could instead add null guards at each action site. That would only hide the symptom and leave actions running against a stale scene. A test should open the warehouse and view a stored item, then clear currentScene to null, open the shop and view a bag item. It should check that both 0x7000A frames go out and that stderr shows no NullPointerException.